On the business list screen, pulling up to load more sellers reloads the same page rather than fetching the next one, so users never see further results. The colour lookups for the sort buttons also point at the framework library's resources rather than the app's own colours, and these should resolve through the app.

In BusinessFoldAvtivity, the list listener's onLoadMore simply calls initSellersData(). Nothing advances count, which is probably the page index that initSellersData sends with the request. So every load-more asks for the same page again. The smallest fix is to increment count before calling initSellersData, which mirrors what a paging counter is for. I still need to check a few things in initSellersData. Does it read count? Does the refresh path reset count to its first value? Is count rolled back when a load fails or returns an empty page? If not, a failed load-more would skip a page.

Separately, the RadioButton_price and RadioButton_paixu text colours are set from com.framework.R.color.black. I'm switching them to the app's R.color.black. I'm doing the same in MyCollectActivity for mediaValueColor and Coolor, so these resources resolve from the app module. Other files may still reference com.framework.R.color and need the same sweep. A test should show that consecutive load-mores request successive pages and that a refresh starts again from the first page.